The booking detail screens for hotels, sightseeing and transfers, along with related activities, carry small readability problems. These include a pointless cast in the null check on the intent extra, a boxed `Boolean.TRUE` used for a primitive field, and misleading variable names. The cleanup should leave behaviour unchanged and make the code easier to maintain.

In `BookingDetailHotels`, the `cancelling` field is a primitive `boolean` but is initialised from `Boolean.TRUE`. That forces an auto-unboxing for no reason, so a plain `true` expresses the same thing. In `onCreate`, the bundle's serializable extra is cast to `BookingDetails` only to compare it with null. The cast adds nothing, because a null check on the raw `Serializable` behaves the same. The real cast still happens on the next line, where the value is assigned to `bookingDetails`. I'm keeping that second `getSerializable` call and not restructuring into a local variable, so the change stays minimal and matches the sibling screens.

The same null-check pattern appears in `BookingDetailSeight` and `BookingDetailTransfer`, so I'm fixing those the same way. Nearby renames of misleading identifiers like `hotel_name` in the transfer screen are pure naming changes. There is no logic to test beyond confirming the screens still populate, and still skip `setViewData` when the extra is missing.